The interstitial loader no longer compiles against the current shared ad and analytics code. It still imports the ad info, error and listener types from their old package, and the app context helper from its old location. It also overrides callbacks and calls accessors that have since been renamed: the shown callback, the eCPM getter, the app-context getter and the SDK failure callback. The loader should build again and behave as before. It should keep reporting shown and related events with the same revenue value, and keep skipping loads when there is no network, in line with the other loaders.

Today InterstitialLoader pulls AdErrorInfo, AdInfo and AdListener from adtypes and AppContext from appcontext. Its inner listener overrides onAdShowed, which sets ready, reads adInfo.getEcpm(), reports an event with getEcpm() / 1000.0 and forwards onAdShowed to the outer listener. The load path bails out when isNetworkAvailable(AppContext.get()) is false. The AdCallback implementation overrides onFailed(int, String) with an empty body. Each of these names points at an API that has moved or been renamed. The same migration is going through the other loaders, such as VideoAdLoader, BigoInterstitialAd, RewardVideoManager and SplashAdManager. They now import from ads and analytics2.AppContext, use onAdShown, getPrice(), AppContext.getAppContext() and onSdkError. So this file is probably out of step with the shared types and won't build.

The fix is a rename and nothing more. I retarget the imports to ads.* and analytics2.AppContext. I rename the override to onAdShown, both where it is declared and where it is forwarded. I replace every getEcpm() with getPrice() and keep the / 1000.0 scaling. I switch to getAppContext() and rename onFailed to onSdkError. I could add adapter methods that keep the old names alive, or put a shim in this class. That would leave two vocabularies side by side, though, while every sibling loader is moving to the new names. Matching them keeps the callback contract the same everywhere.

The @Override annotations are what make this safe. If I miss a renamed callback, the compiler reports it and doesn't quietly leave a dead method behind. I should check that getPrice() still returns the same unit getEcpm() did. The division by 1000.0 assumes that, and I can't confirm it from this file. Another point to check is whether the AdCallback interface now has other methods, like a different init-success name, that this class has to implement. The bare getPrice() call that throws away its result stays as it is. The network check keeps its early return.

Any caller that implements AdListener and hands it to this loader has to implement onAdShown now. Those callers need a look. A test should confirm that a shown event sets ready and calls listener.onAdShown with the same AdInfo. It should confirm the reported value is getPrice() / 1000.0. It should also confirm that with no network the load returns without requesting an ad.